The post-my-notification screen's helpers still reference view IDs and a snackbar helper object from before the rename. The layout now uses rootCoordinator and messageEdit, and snackbars come from a top-level showSnackbar function. Update the send-error snackbar so the screen compiles and error messages still appear.

Right now showSendError hides the keyboard and calls SnackbarHelper.showSnackbar on binding.snackBarLayout with the send_error string. It ignores the ErrorType, so every failure shows the same text. With the layout and utility renamed, binding.snackBarLayout and the SnackbarHelper import probably no longer resolve. The fix is to import the top-level showSnackbar and anchor it on binding.rootCoordinator. I also update the KDoc so it names rootCoordinator. I am keeping the behaviour the same, including hiding the keyboard first and using one fixed message. Telling error types apart would be a separate change.

The same rename has to reach the sibling helpers. MessageSnackbar needs the same snackbar change. ClearInputHandler and ErrorSpanHighlighter move from editText to messageEdit. OperatingDialogFragment now uses PostMyNotificationViewModel. A test should check that a send failure hides the keyboard and shows send_error in a snackbar attached to rootCoordinator.